The two constructors of CameraTask take their state holders under generic names such as state, state2 through state7 and counterState. Because the fields they fill are also generic (stateA to stateF, contextOrState), nothing says what each argument means. The kind 1 constructor even stores its third argument in contextOrState and its later arguments out of order. Callers and maintainers cannot tell which state goes where without tracing the behaviour. The parameters should carry names that describe their roles, with no change in behaviour.

Right now the kind 2 constructor takes a Context, a CoroutineScope, five P0.a0_2 states and one P0.e0_2 counter. It copies them straight into stateA through stateE and stateF. The kind 1 constructor takes a Bitmap and seven P0.a0_2 states, and the mapping is scrambled: the third goes to contextOrState, the fifth to stateF, the sixth to stateD and the seventh to stateE. With names like state3 or state5 the wrong order looks like a slip, and anyone editing a call site has to reverse-engineer the meaning.

I'll rename only the parameters, based on what each state seems to hold. For kind 2 that is items, selected, selecting, busy, result and refresh. For kind 1 it is photo, ev, saturation, warmth, contrast, sharpen and look. Those names are my reading of how the states are used, so I should confirm them against the code that reads each field. I'll keep every assignment target exactly as it is. Renaming the fields themselves or reordering the parameters would be more thorough, but the fields are shared across kinds with different meanings, and reordering would force every call site to change. Parameter names alone clarify intent at no risk.

Java parameter names don't affect callers, so no call site needs to change, and the other constructors and the a() logic stay as they are. No new behaviour comes with this, so a test only needs to confirm that each kind still builds and runs the same way. In particular, in kind 1 contrast must still land in stateF and saturation in contextOrState.